The MFRC recharge V2 block call in the LAPU repository no longer compiles. Its call to postRechargeToUrlTwo passes argument names the API service no longer declares, and the failure branch cannot infer a type for the error resource. The call should build again and behave as before.

This closure posts the recharge block request through repository.networkModule.apiService!!.postRechargeToUrlTwo. It passes the named arguments rowReqHeader and rowRequest. Sibling closures such as the MyIncome and RechargeUpgrade ones are moving to headerMap and body for other methods of the same service, so the service interface has probably settled on those names and this call site has to follow. In the postRechargeToUrlTwo call I am only renaming the arguments. The URL, the buildHeaders(true) flag and the json payload stay as they are, so the request itself does not change.

The Failure branch calls ResponseResource.error(result.msg, result.errorCode) with no data argument, so nothing fixes the generic type. I am giving it an explicit <Any>, matching what several other closures do, rather than declaring a type on resultRef. The Success branch is left as is.

A test should check that a Failure still stores msg and errorCode in resultRef. It should also check that a Success still maps the body as before.